The message DAO implementation calls its database helpers through short, cryptic names such as `x0.b_2`, `x0.c_2`, `z0.k_2`, `n0`, `O`, `x`, `F` and `n`. It does not use the standard Room and SQLite support APIs that the rest of the data layer is written against. That makes the class hard to read, review or debug, and it probably fails to compile against the real library. The DAO should speak the normal Room API throughout, so binding, querying, deleting and statement release read plainly. Its behaviour must stay exactly the same.

Today the DAO works on a statement type imported as `z0.k_2`. In the insertion adapter's `bind` it fills ten positions with `n0` for integer values, `O` for nulls and `x` for strings. The delete methods acquire a shared statement and call `F` on it inside a transaction. The read methods open cursors through `c_2.b`, look up column indexes through `b_2.e`, and give the pooled `RoomSQLiteQuery` back with `n`. The logic is sound: columns are resolved by name, nullable fields bind null, and cursors and statements are released in `finally` blocks. Only the vocabulary is opaque. From the call patterns, these are probably the Room support calls: `bindLong`, `bindNull`, `bindString`, `executeUpdateDelete`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`.

The need comes from the surrounding code. The `ChatMessage` entity is written with `androidx.room` annotations. The database implementation is moving to `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `execSQL`, and its callbacks move to `onCreate` and `onDestructiveMigration`. A DAO that still speaks `k_2` and `c_2` would not line up with the open helper that now hands out real support types.

I will map each call one-for-one onto the public API rather than restructure anything. The class already has a careful shape, and its comments document it. Positions 1 to 10 follow the insert query's column list. The sender goes through `SenderConverter.toInt`, and the buttons go through `ChatConverters.toString` and are null-checked before binding. `timeInMillis` is always bound as a long, to match its NOT NULL column. The three deletes each run in their own transaction. The observable query keeps one statement and releases it only in `finalize`, because it is re-run for every invalidation. A rewrite into a different pattern could break one of these guarantees for no gain. So I keep every branch, index and ordering as it is and change only the type and method names, plus the imports `CursorUtil`, `DBUtil` and `SupportSQLiteStatement`.

The edge cases stay where they are. A null sender still throws inside `SenderConverter.toInt`, since it calls `getValue`. A null buttons list still passes through the converter and is bound whatever it returns. The last-bot-message query still returns null when `moveToFirst` finds nothing. The by-name index lookups still matter, because fresh installs and migrated tables may order columns differently. I also must not mix up `bindLong` and `bindString` anywhere. Swapping them for the id or for `timeInMillis` would change stored types silently.

Beyond this file, the database implementation already has the matching update, and any other DAO or helper still using the short names probably needs the same treatment. Those need a look. The converters and the entity must keep their current signatures, so the calls here still resolve.

A test should insert a message with every nullable field set to null, and one with all fields filled, then read both back through the list query. All ten columns should round-trip, including the buttons list and a zero `timeInMillis`. It should check that each delete method removes only its intended rows and leaves the table usable afterwards. It should check that the last-bot-message query returns null on an empty table and the highest-id bot row otherwise. And it should observe the observable query across an insert, so the re-run still emits.